The live module's view models no longer build against the shared `api { }` request helper. Its response type can't be inferred, so `it.obj` fields like the gift dialog's `dongCoin` and gift list don't resolve. The gift dialog's balance and gift-list requests need to compile and stay typed.

In `LiveGiftDialogViewModel.onRefresh` I call `api { }` twice. The first fetches `getWalletInfo()` and writes `it.obj.dongCoin` into `balance`. The second runs only when `giftDatas` is null, fetches `allGifts()` and passes `it.obj.list` to `transform`. Neither call names a type. The helper now seems to take a single type parameter; the search view model already moves from two type arguments to one. The compiler probably can't work that parameter out from `onRequest` inside the builder lambda, so `it` has no usable type.

I could try to make inference work through the builder, but that is fragile. Stating the type at each call site is explicit and matches how the other live view models are being fixed. So the calls become `api<BaseResponse<LiveWallet>>` and `api<BaseResponse<ListWrapper<LiveGift>>>`, and I import `BaseResponse`, `ListWrapper` and `LiveWallet`. The logic stays the same, including the `giftDatas == null` guard. A check should confirm that the module compiles, that the balance comes from `dongCoin`, and that `transform` still gets the list.